On the scanner screen, the bluetooth pay button shows no label. Its custom method text ("打开蓝牙") gets wiped whenever no selected method is supplied. The button should keep its own label when nothing is selected, so users can see what it does.

In Custom_PayClickBtn's setup, setCustomMethod(customeMethod) and then setCustomMethod(selectedMethod) write to the same text view. When selectedMethod is null, the second call overwrites the custom label with null. The existing comment even describes this as intended, but for a button like the scanner's bluetooth toggle, which probably declares only a custom method, the result is an empty label. A fuller rework would merge the two attributes into one resolved string. A null guard on the second call is smaller and keeps the rule that a selected method, when present, wins. I also need to update the comment so it says a missing selected method keeps the custom text.

In RideJobsTest, the manual-unlock flow already opens the CaptureActivity through scanner(). I'll keep that instance and assert that text(scanner, R.id.txt_pay_method) equals "打开蓝牙" before tapping bt_manual. That pins down that the bluetooth button's own label survives inflation. The rest of the test stays as it is.